GymRankingView can't be supplied by the dependency injection graph today: it is a screen-scoped class, but nothing tells the injector how to build it. The gym ranking screen should get its view injected the same way other views and use cases are, rather than having it built by hand.

Right now GymRankingView is annotated @ScreenScope, but its primary constructor, which takes a LeaderBoardListAdapter and a Context, has no inject annotation. The scope annotation does nothing for the graph on its own. Either a module provides the view, or the screen builds it by hand. The fix I'm choosing is to put @Inject on the constructor and import javax.inject.Inject. Several sibling classes in this sweep use that same pattern, for example AppInfoUseCase and DateTimeUseCase. It is easier to keep in step than a separate @Provides method.

Other changes are needed alongside this one. LeaderBoardListAdapter and a Context both have to be bindable in the screen component. I still need to check whether the adapter is injectable itself. Any existing module method or manual construction of GymRankingView should be removed, or a module method will take precedence over the @Inject constructor. A test, or simply a build of the graph, should confirm that the ranking screen receives exactly one scoped instance.